The shared database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils. Once that happens, the rdbms update tasks, the entry classes and RiskUpdater still refer to the old name and stop compiling. Every caller needs to point at the new name, with no change in behaviour.

UpdateIssuerTask imports com.solvirix.riskNav.db.DbUtil. It calls DbUtil.flagFor(rate, check.isNull()) to work out the null flag before it passes the rate to stmts.updateConversion. When no statements are registered for the category, the rate is silently dropped. After the rename, both the import and that call name a class that no longer exists. I only want to update the reference, so the null-flag logic and the silent drop for unknown categories stay exactly as they are.

The same edit is needed in UpdateQuoteTask, UpdatePnlValuesTask, AdjustedBetaValue, BasicRiskEntry and RiskUpdater. Those include the comment in AdjustedBetaValue that names the class. I will search the project for any remaining DbUtil references so nothing is left dangling. I am not adding a compatibility alias, because a clean rename keeps a single name in use. No new behaviour needs testing. A successful compile plus the existing tests on the null flags, such as flagFor, probably show that nothing moved.